When the hotel detail finishes loading, the special-hotel tab keeps showing the room list it built earlier from placeholder data. It should rebuild from the real detail and the chosen dates, so guests see correct rooms and prices.

Today the detail callback calls initData, stores hotelDetailBean and then calls setTabSelection(0). If specialHotelFragment was already created before the detail arrived, it probably gets reused, so it keeps the placeholder bean. Passing the new bean into the live fragment would mean a refresh path the fragment probably lacks. Removing it with commitAllowingStateLoss and nulling the field is simpler: setTabSelection(0) then builds a fresh one. I use the state-loss variant because the response can arrive after onSaveInstanceState. The date setter also updates startDate and endDate but leaves defaultRequestStartDate and defaultRequestEndDate behind. I sync those too, since the rebuilt fragment probably reads them for its room request.

There is one edge case. The removed fragment's first room request can still answer after it is detached. So the fragment's callback must return early when getActivity() is null. A test should check three things: a single fragment shows the real detail after the load, the chosen dates reach its request, and a late response to the removed fragment does not crash.